The rights-and-permissions action class has several local names that are misspelled or misleading, and they make the code harder to read and search. A parameter ends in "St" where the project's suffix is "Str". Two names carry a doubled "m" ("Supprimme"), and one is "etblissement". In two loops that turn diffusion-list members into search results, the user DTO is called `users` and the result DTO is called `user`, so the names read backwards. The wanted outcome is clearer, correctly spelled names that follow the project's conventions, with no change in behaviour, so the code reads consistently and is easier to maintain.

This is a naming cleanup with no change in behaviour. The method rechercherUtilisateurDeListeDiffusion takes a parameter called aCodePorteurSt and passes it to personnePortailBusiness.getPersonneDtoList. Everywhere else the code uses the "Str" suffix for strings, for example getCodePorteurStr and getLibelleStr. The truncated "St" is probably just a typo, so I rename it to aCodePorteurStr. It is a parameter name, so callers are not affected.

The two AJAX handlers that delete an entry read a request parameter into idGroupeSupprimmeStr and idUtilisateurSupprimmeStr. They then rebuild relGroupeDtoLst or relUtilisateurDtoLst, leaving out the element whose id matches. "Supprimme" is a misspelling of "supprime", so these become idGroupeSupprimeStr and idUtilisateurSupprimeStr. Likewise, the handler that adds page-publique rights reads "etablissementId" into etblissementPagePubliqueStr. I fix that to etablissementPagePubliqueStr and keep the `new Long(...)` conversion exactly as it is.

The most confusing spot is the two loops over utilisateurDtoListe: one in the filtered search and one in the unfiltered listing. Each element is an UtilisateurPersonneDto but is named `users`, plural. The ResultatRechercheGUDto built from it is named `user`. A reader naturally takes `user` for the person and `users` for a collection, which is the wrong way round. I could have swapped them to `user` and `result`. I prefer to name each variable after its type, utilisateurPersonneDto and resultatRechercheGUDto. That matches the pattern already used nearby (relGroupeDto, listeDiffusionDtoIt). It also avoids any clash with resultatRechercheGUDtoList, which stays a distinct name. The sibling business class is getting the same treatment, where gestionServiceDto becomes gestionDroitsDto, so the two files stay consistent.

Edge cases are limited to shadowing and collisions. In both loops the new names must not already exist in the enclosing method. Within the loops I see resultatRechercheGUDtoList, listeDiffusionDtoIt and criteresRechercheUtilisateurDto, and none of them collide. The keyword filter in the first loop has to keep reading getLibellePrincStr from the freshly built result and add that same object to the list. After renaming, the null or blank check and the upper-case contains comparison must refer to exactly the same values as before. The nbrResultat counter and resultat.setNbResultat stay untouched.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and no public signature changes type or arity. The request parameter keys ("groupeId", "utilisateurId", "etablissementId") and the ConversationManager keys stay the same, so the JSP and JavaScript callers are unaffected. Reflection-based parameter binding in the framework would only matter for action properties, not method locals, but it is worth a quick check that none of these names is also exposed as a getter.

Compilation is the main check, since a missed occurrence would fail to build. If a test exists around these actions, it should pin down three things. First, searching diffusion lists with and without a keyword returns the same identifiers, labels built as nomUsage plus space plus prenom, secondary labels, and count as before. Second, removing a group or user by id leaves every other entry. Third, adding page-publique rights still parses the establishment id and stores the result under "relGroupeDtoLst".